On the cycling pager, pressing D-pad left on the first page or D-pad right on the last page does nothing to the pager, and focus may jump elsewhere. Remote users expect it to wrap around to the other end, as the pager's cycling behaviour suggests.

Right now dispatchKeyEvent handles left and right presses only when the focused pager has more than one item and the move stays in range. Left requires mCurIndex > 0, and right requires mCurIndex < getItemCount() - 1. At either end the event is not consumed. It falls through to whatever comes after, probably the default dispatch, which may move focus out of the pager. For a view meant to cycle, that dead end is the bug.

I plan to drop the range guards and always pass mCurIndex - 1 or mCurIndex + 1 to showPage, consuming the event. That relies on showPage mapping -1 to the last page and getItemCount() to the first. I still need to check that it does. If it doesn't, I would add the wrap there rather than here, so any other callers get the same behaviour. The alternative is a modulo in each key branch, but that would spread the wrap logic across the file.

The more-than-one-item condition stays, so a single page still lets the keys through. A test should cover left on page 0 landing on the last page, right on the last page landing on page 0, and both presses being consumed.